ImageRequestHandler is one class that does many different jobs, chosen by its kind byte. Many of its callbacks cast holder and payload to types that do not match what callers store. The serial request queue is one case: it builds a handler and reports success or failure to it, but the handler's default branch expects different queue, tracker and result types, so those callbacks fail at runtime. The Glide fetch, ad-signal, view-tracking, script-engine and load-error paths have the same problem. The handler should work with the objects its callers actually pass. It should also be usable as an ad loader source and as a safe callback evaluator.

The handler keeps two untyped fields, holder and payload, and a kind byte. Each callback casts those fields to whatever that kind needs. Today the casts name ActiveRequest and Dispatcher for the Glide source fetch, RequestQueue, RequestTracker and Request2 for the serial queue, and SearchState for kind 17. Tracker is used for kind 18, KeyedStore for kind 11, ListenerEvent for the load-error event, and AdConfig for the signal config. The kind 15 constructor takes an EngineHolder and a SettableResult. None of these match what the real callers hand over.

The serial queue shows the cost most clearly. SerialQueue.submit builds the handler with kind 0, passing the RequestHolder and itself. It then calls onSuccess with a SerialResult, or onFailure with the exception. Kind 0 falls into the default branch, which casts payload to RequestQueue and the result to Request2. The first cast throws. So no request ever completes or advances in the SerialTracker. The same kind of mismatch exists in the Glide path: SourceFetch holds loadingSlot, a DecodeRun named dispatcher, originalJob, helper and data. The handler expects other classes with the same field names.

I will keep the single dispatching class and its field layout as they are. Only the cast targets, local variable types and constructor parameter types change. Splitting each kind into its own class would read better. But every place that builds the handler with a kind byte would have to change too, and that is far more churn than fixing the types. In the kind 15 constructor and the engine-rejection path, the result becomes Guava's SettableFuture, written fully qualified. I will check whether a simple import would clash with another name in the file. The class also declares Loader2 and SafeEvaluator. I still need to confirm that it has createAdLoader and evaluateSafely with matching signatures, and add them if not.

The behaviour inside each branch must not move. In handleLoadSuccess and handleLoadFailure, results are only acted on when the request's current loadingSlot is non-null and is the same object as the slot this handler holds. Callbacks from a stale slot are still dropped. Cacheable data is still stored on the fetch, the DecodeRun's runReason is set to 2, and the run goes to the animation executor or the source executor depending on useAnimationPool. In the serial queue, complete and next, and fail and next, stay inside the lock on the queue. A failed holder with drainOnFailure still submits every waiting request, and any other failure submits only the next one.

Every caller of the kind 15 constructor must now pass a ScriptEngineHolder and a Guava SettableFuture. The code that builds kind 17, kind 18 and the load-error event must store AdSignalRequest, ViewTracker and LoadErrorEvent objects respectively. Kind 11 now creates a KeyedTable. The config used to build the signal request now needs to be an AdQueryConfig.

Tests should run SerialQueue on a direct executor. On success, the holder's responseConsumer should receive the response and the next waiting holder should be submitted. On failure with drainOnFailure set, all waiting holders should be submitted; without it, only one. For the fetch path, cacheable data should be stored, runReason should be 2 and the right executor should get the run. Non-cacheable data should reach onFetchReady, and a handler with a stale slot should do nothing. Finally, the engine-rejection path should set an exception on the future and release the engine holder.